The profile screens' data bindings load the toolbar's back arrow through a helper class that differs from file to file and lives in an unclear package. The address screen should resolve the navigation icon the same standard way as the profile details screen, so that vector back arrows load reliably with the toolbar's context.

Today ActivityProfileAddressBindingImpl sets the toolbar navigation icon only when dirty flag 0x1 is set, which means the first pass or after invalidateAll. It resolves R.drawable.ic_arrow_back through ContextDrawableHelper.getDrawable, using the toolbar's own context, and imports that helper from a package named drawables. The profile details binding calls a helper with the same name but imports it from resources. These odd, inconsistent imports are the problem. The fix is to call AppCompatResources.getDrawable directly with the same context and resource id. It is the standard AppCompat call, it handles vector drawables, and it needs no project-local helper.

The context argument, the drawable id and the dirty-flag guard all stay the same, so when the icon is set does not change. Only the import and the single call change. The details binding gets the matching swap in its edit-mode ternary, which returns null while editing. The other affected bindings probably need the same edit, and I still need to look for any remaining references to ContextDrawableHelper. A test should check that the address toolbar shows a non-null navigation icon after the first binding, and that the details toolbar's icon is null in edit mode and present otherwise.